Several helper classes in the video toolbox share the name FlyoutStartedCallback, and none of them is a callback. One holds the Dolby support, enable and level helpers. Another reads and sets a package's enabled state. A third holds preference style resources. The display-style entries in the toolbox use a generic "toggle" item type that says nothing about their purpose. This makes the toolbar code hard to read and easy to misuse, because two unrelated classes look identical at each call site. The classes should have names that say what they do, with no change in behaviour.

In this provider, the decision between Dolby and SRS depends on FlyoutStartedCallback.isDolbySupported(). There are two places. In the first, Dolby takes precedence: the SRS premium sound button is added only when Dolby is unsupported and one of the MiSoundEffectUtils SRS checks passes. In the second, with Dolby present, SRS is added only when AudioEffectHelper.isVideoboxSwitchSupported() is true. The display-style lists use ToggleItem, each with a string, a drawable and an integer id. These lists are the simplified list, the full list, and a branch in the item switch that comes just before the SRS_PREMIUM_SOUND case.

The problem is naming, not logic. FlyoutStartedCallback in com.miui.gamebooster.utils is a set of static Dolby helpers: isDolbySupported, isDolbyEnabled, isDolbyRestricted, setDolbyEnabled, applyDolbyLevel, applyHeadsetLevel and isLevelAdjustSupported. A class with the same simple name exists in app.device and handles package enabled state through isStarted and setStarted. In DividerPreference the name also supplies dividerStyle. When I read a bare FlyoutStartedCallback call, I cannot tell which concept it belongs to. ToggleItem has a similar problem. Every use I touch builds a display-style entry, so a name tied to display style describes what these objects are.

I could add a thin Dolby facade and leave the old class where it is. That would keep the misleading name alive and double the API surface. I prefer to give each helper one name that fits its job: DolbyEffectUtils for the Dolby helpers, PackageEnabledStateUtils with isPackageEnabled and setPackageEnabled for the package state, and a style-resource holder for DividerPreference. Each Dolby call site changes its import and receiver and keeps the same method name and arguments. For the display items I keep the constructor arguments exactly as they are and only change the type name.

Behaviour must not drift, so I need to check ordering and conditions carefully. In the full list and in the branch in the switch, the id 18 entry still sits behind FpsHelper.isAppDisplayStyleEnabled() and keeps its position after the first entry. The simplified list keeps ids 6, 7 and 9 in that order. The full list keeps 6, then the optional 18, then 7, 9, 8, 10, 11 through 17. The resource pairs do not change. Some items share drawables: toggle_item_2_7 is used for both id 9 and id 18. That is existing behaviour and I leave it alone. The Dolby/SRS branches keep the same structure, so only the receiver of isDolbySupported changes.

The other users need the same update: VideoBoxContainerAdapter, ToolboxButton, DolbyModel, HomeDataLoadTask and DividerPreference. HomeDataLoadTask's logic stays as it is. It compares the current state with the inverse of ScoreThresholdProvider.isPending() and then sets pending to true. Only the helper names change. After the renames I should search the whole project for any remaining FlyoutStartedCallback or ToggleItem reference. Reflection, proguard keep rules and string-based lookups may also point at the old names, and they still need a look. Any other subclass or adapter that checks for ToggleItem by type must also move to the new type.

A test should fix the display item lists for both states of isAppDisplayStyleEnabled: the ids in order and the entry type. It should also check the exclusivity of the Dolby toolbox buttons. With Dolby supported, only the Dolby button appears on the first path, and SRS is added on the second path only when the videobox switch is supported. Without Dolby, the SRS checks decide. A successful build with no old references left is the main signal that the rename is complete.